In HyThermostatInfo, the action-type and lifesense-type constants are declared with redundant explicit byte casts, such as ( byte )1, while the on/off state constants right above them use plain literals. Please make the declarations consistent and easier to read by dropping the needless casts. The constants must keep exactly the same values and type, so nothing that uses them changes.

Today HyThermostatInfo declares HY_STAT_ON and HY_STAT_OFF as plain byte literals. ACT_HYTHERMOSTAT_ONOFF through ACT_HYTHERMOSTAT_RHVAL, and LIFESENSE_HEATING and LIFESENSE_AIR_CONDITION, wrap each literal in ( byte ). Java already narrows a constant int expression to byte when assigning to a byte field, as long as the value fits in -128 to 127. Every value here is 0 through 6, so the cast does nothing. It is only visual noise and an inconsistency within the same class.

I am removing the casts rather than adding them to the state constants, because plain literals are the simpler, idiomatic form and already appear in the file. The values stay 1 through 6 for the actions, 1 for heating and 0 for air conditioning. The Javadoc comment on LIFESENSE_AIR_CONDITION stays in place. The fields stay public static final byte, so callers and any switch statements on them are unaffected. No other file needs to change. A test, if any, only needs to confirm that each constant still holds its previous value, and the code compiling without the casts already confirms the values are in byte range.